ContentLambda and many sibling composable lambdas still return the unit value through the opaque `tm6.a`, while some classes already use other spellings. Every such lambda should return Kotlin's standard unit singleton, so the code reads consistently and interoperates cleanly with Kotlin function types.

ContentLambda.f replays a stored PairFactory.create call with the given composer and flags, then returns `tm6.a` as its result. The other lambdas in the package are inconsistent. Some return `tm6.a`, two use `Unit.a`, and another uses `Unit.instance`. The name `tm6` tells a reader nothing, and the mix makes it unclear whether these values are really the same unit object. Kotlin's `kotlin.Unit.INSTANCE` is the canonical value Java code should return from functions typed to Unit. So I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

I'll do the same across all the sibling lambdas and runners. Where a method keeps a local `unit` variable, I'll change the local's type from `tm6` to `Unit` as well. I'm not touching the PairFactory.create arguments or the `selected ? 1 : 0` encoding. Any callers that compare the result against `tm6.a` by identity still need a look. A test should check that invoking ContentLambda.f still calls PairFactory.create with the stored values and returns `Unit.INSTANCE`.